Several delegates still bind their views through ButterKnife with `R.id` values, while other bindings in the same classes use `R2.id`. These annotations should use the `R2` ids everywhere, so that all view bindings, including STDetailBannerDelegate's recycler view, reference ids the same consistent way.

In STDetailBannerDelegate the `mRecyclerView` field is annotated `@BindView(R.id.recyclerView)`, and the class imports only `com.valretec.edu.R`. In sibling delegates like ReadingActionDetailDelegate, WriteDetailDelegate and FamousItemFragment, some bindings already use `R2.id` right next to `R.id` ones. That mix is the problem. ButterKnife annotations in this module are evidently meant to reference `R2`, probably because `R` ids are not reliable compile-time constants here. So I'll switch the annotation to `R2.id.recyclerView` and add the `com.valretec.edu.R2` import. I'll keep the `R` import because other code in the file may still use `R` for layouts.

The same swap applies across the other delegates: `@BindView` and `@OnClick` both move to `R2`, and the import is added where it's missing. Some annotations, like VideoItemsDelegate's `@OnClick(2131494220)`, take a raw number. I'm not sure what that refers to, so I'll leave it alone. A check should confirm that `mRecyclerView` is non-null after binding and that the project compiles with the `R2` ids.